The item-click listener for the seller signup dropdowns is hard to follow because its parameters carry meaningless names. The constructor takes a BaseActivity and an int called baseActivity and i, and onItemClick names the position and row id i and j. So a reader has to work out which number is the selected row and which is the listener's action code. I want these parameters named for what they hold, with behaviour left exactly as it is. Selecting a country, state, district or company type must still fill the same fields and fire the same requests.

Right now SellerStep1ItemClickListener stores an action code and an activity. In onItemClick it switches on that action. Cases 0, 1 and 2 cast the activity to MimeNixStep1Activity, read the clicked row as a HashMap and copy its "name" into actvCountry, actvState or actvDistrict and its "id" into countryId, stateId or districtId. The country and state picks also build params for a follow-up request. Every other action casts to MimeNixStep2Activity and fills companyTypeInput and selectedCompanyType. The logic is fine. The problem is only that the constructor parameter i sits beside the click parameter i. They are different values, and only the field names action and activity say so.

The fix is renaming alone. The constructor parameters become activity and action, matching the fields they set, so the assignments read this.action = action and this.activity = activity. The onItemClick parameters become position and id, the names the AdapterView contract uses. Each of the four getItemAtPosition calls then uses position. I could have renamed just the ambiguous i, but renaming j too keeps the signature readable and matches the naming being applied to related classes such as AutoCompleteAdapter and LoginClickListener. The local hashMap names and the comments about the response listener's codes stay as they are, since they already explain themselves.

The main thing to watch is that every reference inside the switch is updated. A leftover i would no longer compile, so the compiler catches any miss. Nothing calls these parameters by name from outside, so callers that construct the listener with an activity and an int are unaffected. The fallthrough behaviour for actions outside 0 to 2, where a non-step-2 activity throws ClassCastException, stays exactly as it is. Renaming the id parameter does not clash with the "id" map key, because that is a string literal.

A test only needs to confirm behaviour is unchanged. For each action, build the listener with a stub activity. Invoke onItemClick with an adapter whose item at a given position is a map with known "id" and "name". Assert that the matching text field and id field get those values, and that actions 0 and 1 still issue their follow-up requests.